The scanner class does not build, because setup work in its constructors can fail with a checked certificate error that nothing declares or handles. Both constructors should build cleanly and let that failure reach the caller, so a scanner is never left half-initialised.

The class has two constructors with the same setup. Each assigns appContext, builds the notifier (one from an UltraLightServiceBase, one from a NotificationHelper2) and creates a two-thread executor. The setup then moves on to scanner initialisation, which the doc comment says reads appContext for every ScanDatabase lookup. Part of that path probably throws a checked CertificateException now, and neither constructor declares it, so the file fails to compile. I could catch it inside each constructor and log it. That would hand back an object whose scanners never initialised, and callers would have no way to tell. Declaring the exception on both constructors is better, because a failed build then stays visible.

Every caller that constructs a scanner now has to catch or declare the exception. IdleWorker already imports CertificateException, so it probably handles this around its fallback instance. The service-side construction from UltraLightServiceBase still needs a look. A test should check that a certificate failure during construction reaches the caller, and that no partly built scanner ends up in ScanGlobals.scanner.